The AlertDialogUtil helper imports the RxJava types under cryptic aliases: Completable as b_2, CompletableEmitter as c_2, Single as x_2 and SingleEmitter as y_2. Its public signatures therefore show types like b_2 and x_2<Boolean> instead of the real RxJava names, which makes the dialog API hard to read and to call correctly. I want the file to use the plain RxJava type names throughout, matching the other interfaces and classes getting the same cleanup. Dialog behavior must stay exactly as it is.

Right now the dialog helper exposes showOkDialog returning b_2 and showConfirmDialog returning x_2<Boolean>. They build these with b_2.create and x_2.create and pass the emitter, typed c_2 or y_2<Boolean>, to subscribeOkDialog and subscribeConfirmDialog. The aliases are only import renames of io.reactivex.Completable, CompletableEmitter, Single and SingleEmitter, so the compiled types are identical. The trouble is readability: anyone reading a signature or hovering over a call site has to decode the short names. Sibling code such as LoginRepository, AccountInteractor, PaymentMethodStore and PaymentMethodsInteractor uses the same aliases and is being cleaned up in the same way.

I'll drop the "as" clauses and refer to the types by their real names in the return types, the create calls and the emitter parameters. I considered typealiases with meaningful names, but that still hides the actual RxJava type behind another layer, and plain imports are what the rest of the codebase expects. Nothing in the dialog logic changes. The OK listener still completes the emitter, confirm still emits true and cancel still emits false, and okBtnText still defaults to R.string.ok. A comment still mentions emitter.a(), which is unclear. I'll leave its wording for a separate look rather than guess at it here.

Callers aren't affected because the types are the same. Still, any other file that imports these aliases and refers to them by the short names needs the same treatment so the build stays consistent. A simple test should check that the OK dialog completes on the OK click and that the confirm dialog emits true on confirm and false on cancel. That pins down that the rename changed nothing about behavior.